When a user picks or takes a photo and then crops it as their avatar, the crop app on some newer Android devices cannot write to the output location. The crop then fails or no image comes back. Avatar cropping should work reliably across devices and crop apps.

The crop intent built in SelectAvatarUtil asks for a 400-pixel output and sets return-data to false. It passes photoUri through MediaStore.EXTRA_OUTPUT and adds the read and write grant flags before calling startActivityForResult with REQUEST_CROP. The problem is that Intent.FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION only reach URIs carried in the intent's data or its ClipData, not URIs stored in extras. The crop app therefore probably never gets write access to photoUri. That would matter most when photoUri is a content URI from a FileProvider.

I'll attach photoUri as raw-URI ClipData, labelled with MediaStore.EXTRA_OUTPUT, so the existing flags also cover the output URI. The extra stays as it is, since crop apps still read it. Another option is calling grantUriPermission for every activity that resolves the intent. That is more code and more fragile, so ClipData is the tidier fix. I need to confirm that the input image URI is set as the intent data, so read access to it is still granted. A device test should check that the crop completes and REQUEST_CROP returns a readable file at photoUri.